The code that fills MealActionFreeActivity with testimony items calls members whose names carry no meaning: the adapter's f() and the tab layout's b field. This makes it hard to see what happens when items arrive. It should read with the real RecyclerView and TabLayout methods, and behave the same.

In the TaskCallback branch for MealActionFreeActivity, the incoming payload is appended to items. Then adapter.f() is called, and one tab is added per new item with tabLayout.addTab(tabLayout.newTab(), tabLayout.b.isEmpty()). By the comments and context, f() is the adapter's notifyDataSetChanged. The field b is probably TabLayout's internal tab list, so b.isEmpty() asks whether any tabs exist yet, and that result becomes the setSelected flag. I plan to call notifyDataSetChanged() directly and swap the field check for getTabCount() == 0. That is the same condition through the public API, and it keeps the logic from reaching into an internal field. Only the first tab added to an empty layout should be selected. A later batch should not steal the selection.

The same cleanup runs through nearby code. The tab listener registration becomes addOnTabSelectedListener, the scroll listener becomes addOnScrollListener, and tab lookups in MealTabs use getTabAt. setupPager will call executePendingTransactions in place of the two opaque fragment calls. Those two calls were x(true) and C(). The first takes an argument that executePendingTransactions does not, so I still need to check that dropping it changes nothing.

A test should load two batches and check two things. First, the tab count equals the total item count. Second, only the very first tab is selected.